Null-safe equality checks in this code go through several different helpers. DoubleMatchSessionManager calls `dp4.c`, an unclear name, and other files use `Equality.areEqual` or `EqualityUtils.areEqual`. Readers have to look up what each one does before they can trust checks like "is this a double match" or "does this askId match the active ask". I want every such check to use one well-known null-safe equality, so the code reads the same everywhere. Behaviour must not change. A null flag must still not count as true, and equal values must still count as equal.

Right now DoubleMatchSessionManager calls `dp4.c` for every comparison that may involve null. It rejects an event unless `isDoubleMatch()` equals `Boolean.TRUE`. It accepts an event only when `activeAskId` is non-null and equals the match's askId. It treats a parked room as different only when the room ids differ. `reset` acts when the given id is null or equals the current `askId`. And it skips a write when the callback returns a `MatchUser` equal to the existing one. The call sites read as null-safe equality, but the name says nothing about that. Other files do the same job through `Equality.areEqual` and `EqualityUtils.areEqual`, so there are probably three names for one idea.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. It is the standard Kotlin runtime check: two nulls are equal, one null is not, and otherwise it uses `equals`. I prefer it to promoting one of the project's own helpers. It is already on the classpath for Kotlin-generated code, its behaviour is documented, and it leaves no local helper to keep up. Before I switch, I still need to check that `dp4.c` behaves the same way: null-safe, and ending in `equals` rather than reference identity. If it ever compared by reference, the `MatchUser` check would change.

The edge cases are about nulls. A null `isDoubleMatch()` must still return null from the event handler, as false does. `activeAskId` is guarded by its own null check, but `matchAskId` may be null and must then be a mismatch. In the parked-room branch, a null room id on only one side must still count as a different room, and null on both sides as the same room. In `reset`, a null argument short-circuits before the comparison, so that is unchanged. For the callback result, "an equal result writes nothing" relies on `MatchUser.equals`, which this work does not touch.

The same swap has to be made in the other files that use these helpers. Once every caller is gone, `dp4.c`, `Equality` and `EqualityUtils` may have no users left, so I will look at whether they can go. Tests should pin down the following. A double-match event with `isDoubleMatch` null, false or true is handled only for true. An event whose askId is null or different is rejected as an ask mismatch. Re-sending the same room refreshes the parked event rather than replacing it. `reset` with a non-matching askId leaves the state alone. A callback that returns an equal `MatchUser` leaves the stored state as the same object.